During the enemy's turn, AI units can walk farther than their move points allow. On campaign level 4, for example, the enemy rifleman at (8, 4) has 3 move points but is sent to (5, 3), four cells away, and gets there. Every enemy should stop once its move points run out. Otherwise the AI gets free range and battles are unfair. A regression test should guard this.

The per-frame move code ends a walk when nothing moved this frame, when the unit's movePoints are at or below 0, or when the last waypoint is reached. Unit.arriveAtStep is empty, though, so movePoints never drops while the unit walks. The point check can never fire, and an enemy follows its whole path to the end. I'll make arriveAtStep decrement movePoints so each cell entered is paid for. I'll move the end-of-move threshold to "on its last move point", movePoints <= 1. That is probably needed because the check and the decrement for the current step happen in an order where testing against 0 would allow one cell too many. I need to confirm the ordering when I step through it. The comment above the check should change to match. I'll also look at whether anything else relies on movePoints staying fixed during a move, such as player moves or range highlighting.

The test starts level 4 without the shortcut and records every aiControlled unit's cell. It reads the screen's units array through a small reflective helper on Board, ends the turn, and expects turn 2. Then it asserts each enemy's distance from its start is within its moveRange. It also asserts that at least one enemy actually moved, so a frozen AI cannot pass.